The second board class still reaches into the grid, gem, sprite, record, random and game-state helpers using member names those classes no longer carry. The rest of the code uses the current names: Board, Spawner and EffectManager call `cellX`/`cellY`, `random`, `addRecord`, `findTopFilled`, `GameState.state` and `pauseAt`. This class mixes old and new; it already calls `Board.resolveCell` in one place and `resetCell` in another. It needs to use the same names everywhere so the game builds again and the board behaves exactly as it does now: same spawning, bursting, flag handling and screen switches.

This class is the hub of the board logic. It checks cell occupancy through `Board`, spawns gems with random kinds, bursts cells during a combo, and runs flagged cells through mode changes. It also drives the score board, events and goals each tick. Almost every one of those calls goes through another class by name. Right now many of those names look stale. Examples are `Board.cellFree`/`cellBuff`/`cellFail`, `Board.cellsListIndex`, `Gem.modeChoices`/`colorKinds`, `GameUtil.randomBelow`/`setScreen`, `records.addEffect`, `sprite.posX`/`posY`/`spriteId`, gem `flags`, `GameState.phase` and `grid.findTopRow`. The clearest sign is in `removeCellAt`: it already calls `Board.resolveCell`, while the flag-handling loop still calls `Board.resetCell`. The other classes that change alongside this one already use the current forms, such as `Board2.cellX`, `GameUtil.random`, `records.addRecord`, `findTopFilled`, `GameState.state`, `GameUtil.pauseAt` and sprite `x`/`y`.

The cause is a rename of the collaborators' members that never reached this class. So the fix is to point each call at the member that now does that job. I won't add shims or aliases on the other classes, because that would keep two vocabularies alive, and the other callers have already moved over.

I have to map each call with care, because several new names are not plain respellings. `addEffect` splits by arity. The six-argument calls, which carry kind, sprite id and position, become `addDetailedRecord`. The three-argument row/column calls become `addRecord`, which matches how `Spawner` now logs its record. The gem's `flags` field becomes `shakeCount`, and its bit tests (0x80, 0x40, 0xe, 0x200, clearing 0x3f6) must stay exactly as they are. `startEffect(8)` becomes `setKind(8)`. `effect.kind` becomes `bombEffect.multiplier`. `CellBreaker.trigger` becomes `ChainMarker.propagateMatch`. For the sub-managers, `eventManager.update` becomes `recount` and `randomGoal.update` becomes `tick`. In `startRound`, `scoreShow.reset` becomes `tick`, and `scoreBoard.scan` and `gridCleaner.scan` become `reset`. `clearHints` calls `scoreBoard.triggerHint` instead of `clear`. Some of these read oddly, such as `tick` inside a reset routine and `triggerHint` inside `clearHints`. I still need to check each target's body to confirm it does what the old call did before I rely on the mapping.

Behavior has to stay the same in every case. `cellType` must still return -1 out of bounds, for null cells and empty cells, and for bonus or mechanism cells when the matching boolean is set. The spawn-mode roll still fires on every 25th call, with a one-in-three chance, and only when the gem's mode is 0. `removeCell` still records the burst before clearing the cell, so it reads kind and sprite data from a live gem. It still switches to screen 8 once `count++ > 64`. In `initColorArray`, the shuffle still draws from `random(5)` over six slots. I only rename that call and do not touch its range. The swap helper still snaps both sprites to `cellY(row)`/`cellX(col)` after the exchange.

Some comments still mention `colorKinds` and `modeChoices` and may need a wording pass afterward. Beyond that, I should search the wider project for remaining uses of the old names. The untouched files may still reference them, and nothing should be left pointing at a member that no longer exists.

A test should first confirm the project builds. Then it should pin down behavior. `cellType` should return -1 at each boundary and for each filter flag. A gem with bit 0x80 set should end in mode 5 with 0x3f6 cleared and bits 0x1 and 0x8 kept. With only 0x40 set, it should end in mode 1. Bits in 0xe alone should set 0x200 and a zero timer. During a combo, an empty board should trigger the screen change only after 65 empty ticks.